The detail title bar still calls the old utility names. It imports DrawableUtils from the old drawable package and calls ThemeUtils.resolveResId and ThemeUtils.resolveColor. The shared resource and theme helpers are being consolidated under one set of names, and other screens (the login fragment, the main activity, the update detail view) already move to that set. Until the title bar follows, it points at outdated APIs and the code base keeps two vocabularies for the same theme lookups. The title bar should use the consolidated helpers and behave exactly as it does today in both day and night themes.

In applyTheme, DetailTitleBar sets several themed resources. It sets the back and more button drawables through DrawableUtils.getDrawable. It sets the divider background, the URL title text color, the back-text color state list and the info title bar background through ThemeUtils.resolveResId with false as the second argument. It sets the bar's own background color through ThemeUtils.resolveColor on material_red. All of these depend on helper names that are being renamed across the project: resolveResId becomes getResId, resolveColor becomes getColor, and DrawableUtils moves into com.ss.android.common.resource. The other callers I am touching make the same moves, including PasswordLoginFragment and the main activity's import.

The job is a mechanical rename, not a change in behaviour. I keep every argument as it is, including the explicit false flag, so each lookup resolves the same resource for the current theme. I considered writing thin wrappers that keep the old names. I am not doing that, because the point is to end up with one vocabulary, and keeping aliases would let the old names spread again. The pgcName color still reads the plain resource through getResources().getColor, and I leave it alone.

One detail needs checking. Some callers elsewhere use a one-argument getResId without the flag, and this class passes the two-argument form. I need to confirm that the renamed ThemeUtils still offers the overload that takes the boolean. I also need to confirm that the relocated DrawableUtils keeps the getDrawable(Context, int) signature. ViewUtils.applyDrawableTint is unaffected here. The rest of the file below applyTheme probably holds more themed calls that need the same treatment, so I will sweep the whole class.

For tests, the useful check is that applyTheme yields the same drawables and colors as before in both day and night modes. That means the back and more icons, the divider, the red background and the title and back text colors. The build also has to compile cleanly with no references left to the old package or method names.